Some names in the download worker and the small extension helpers say the wrong thing. The work request that downloads a chapter is called copyRequest. The chapter's single source URL is called links, as though it were a list. The chapter's folder path is called chapter, as though it were a chapter object. In the Bundle helper, each key–value pair is called key. The fragment helpers name their enter animation intAnim. These names make a reader stop and check what a value really holds. I'd like them renamed to match what they hold, with no change in behaviour.

In the worker, the companion function builds a OneTimeWorkRequest for DownloadChapterWorker and names it copyRequest. That name was probably kept from some other worker. Nothing gets copied here; the request downloads a chapter. Inside doWork, inputData.getString(LINK_DOWNLOAD) goes into links. That is one nullable String, and downloadChapter uses it as one URL. It checks it with contains for the mangakakalot, manganelo and readmanganato hosts, sends it as a Referer header, and passes it to HelperParser.getListImageChapterContent. The variable chapter is the absolutePath of a File under filesDir, built from the md5 of the story id and the chapter index. So it is a filesystem path, not a chapter.

My plan is to rename the three values to downloadRequest, link and chapterPath. The renames carry through the parameters of downloadChapter and downloadImage, so the path keeps the same name from doWork down to the fileDestination lambda. I considered leaving the private function parameters as they are and renaming only the locals. That would leave two names for the same value across the call chain, which is exactly the kind of mismatch I'm trying to remove. These are private functions, so renaming their parameters can't break any callers outside the class.

I'm keeping the behaviour byte-for-byte the same. The null-story-id case still produces a folder literally named "null". The early return when the link is null stays. On an exception, and when isStopped is seen mid-loop, the chapter folder is still deleted recursively. The progress step is still 100 / list.size with integer division, so I am not fixing the total that can fall short of 100 here. The unique-work name is still uuidDownload, and the policy is still ExistingWorkPolicy.KEEP. The input data keys LINK_DOWNLOAD, URL_STORY and the others keep their names. Changing those would affect work that is already queued, and that is out of scope.

The same clean-up goes into two extension files. In Bundle.init, the loop variable key holds a whole Pair, and the code reads key.first and key.second, which is confusing. Renaming it to entry makes the key-versus-value reading clear. In the FragmentManager helpers push, remove and replace, intAnim reads like "int" rather than "in". I'll rename it to inAnim so it pairs with outAnim. This one needs care, because it is a public parameter name with a default value. Any caller that passes it by name, as intAnim = ..., will stop compiling. So I need to search the project for named uses and update them. Positional callers are not affected.

There are edge cases to keep in mind. Kotlin named arguments are the only way the FragmentManager rename can break anything. The worker renames are all local or private. The Bundle rename is a loop variable, so it is invisible outside the function. The Array branch in Bundle.init keeps its rule of storing only arrays whose elements are all Strings. It must still use the renamed entry.first.

No new test is strictly needed, because this is a rename with nothing to assert that differs. Still, a quick check would help. An existing or small unit test on Bundle.init should confirm that Int, String, Boolean and String-array entries land under the right keys, and that a mixed array is dropped. For the worker, a run with a null link should return success and create nothing. A forced exception should leave no chapter_N folder behind. If the project compiles after the FragmentManager rename, that shows no named-argument caller was missed.